On the timetable, if a user has two courses, hides one and then recovers it from the hidden-courses screen, going back to the timetable shows only the course that was never hidden. The recovered course stays missing until some later reload. A recovered course should reappear on the timetable right away, next to the others. The existing test only covers the single-course case, where the bug never shows up, so it needs to cover this too.

When TimetableFragment receives a TimeTableEvent, couseRecoverEvent calls mPresenter.refresh(PAGE_SIZE) to reload from page 0. The recover happens while the hidden list covers the timetable view, so the answer to that refresh is probably dropped. Per the fragment's own comment, the list reloads in onViewCreated when it is empty. With one course that is enough: hiding it leaves the list empty, and coming back triggers a reload. With two courses, the list still holds the other one, so nothing reloads and the recovered course never appears.

I could try to make the dropped answer land, or force an unconditional reload when the view comes back. Both touch presenter or lifecycle handling that I would have to recheck. The smaller fix works with the existing empty-list rule: in couseRecoverEvent, before refreshing, empty the adapter with mAdapter.refresh(new ArrayList<Timetable>()). If the refresh answer arrives, it fills the list. If it is dropped, the empty list makes onViewCreated reload. The fragment needs an ArrayList import, and I will update the comment to explain why it clears.

The test in CurriculumJobsTest should pin down the two-course case. It joins both c1 and c3 and waits for both callbacks using a counter instead of a single captured order. It then expects 2 visible rows, hides one and expects 1, recovers it from the hidden list and expects 0 hidden rows. After onBackPressed it expects 2 visible rows again. Under the current code that last check is exactly the one that would fail.